The requisition saved-success screen no longer compiles against its layout. The views it binds to are now named differently in the layout, so the references to the header, the share/print view and the two buttons are stale. The screen must build and keep its current behaviour.

RequisitionSavedSuccessActivity reaches four views through its view binding. It sets the header listener on headerView. It sets print and share callbacks on veltaRexView. It wires btnNewResultOpname and btnDone to finishWithOk. The layout probably now uses viewHeader, shareWhatsApp, secondButton and firstButton instead, so the generated binding fields have changed and the old references fail to resolve. The sibling success screens, item receive and purchase order, are getting their own, different renamings. I only need to point each reference at its new field. The behaviour stays the same: the header close, both buttons and back still leave through finishWithOk, so the caller sees one result.

The risky part is the mapping between old and new names. I'm assuming btnDone is now firstButton and btnNewResultOpname is now secondButton. Both call finishWithOk, so a swap would not change behaviour today. I still should check the layout so later edits land on the right button. The share view already uses the onPrint and onShare property style here, so nothing else has to change. A UI test should check that each button, the header close and back each finish with RESULT_OK. It should also check that print and share reach printDataRequest and shareDataRequest.